Editing a bookmark and ticking "add to speed dial" doesn't reliably add it to the speed dial. The save step looks the saved bookmark up by its URL where its id is expected, so usually nothing is found and no entry is created. When an entry is made, its colour and thumbnail are not in the form the speed dial takes. The parent-folder label is also set from a coroutine that probably isn't on the main thread. Saving with the box ticked should add one correct speed-dial entry, and the folder label should update without threading errors.

In `save`, after `viewModel.saveBookmark(this)`, the code calls `viewModel.findBookmarkById(url)`. That is a lookup by id fed a URL. It probably returns null almost every time, so the `add_navigation_cb` branch never runs and the checkbox does nothing. The bookmark being saved carries its `uuid`, and that is the right key. Inside the same branch, `DragUtil.addUrlNavigation` gets `bookmark.iconBgColor` raw, and `ThumbnailCache.getThumbnail(url)` is passed as the thumbnail arguments. I will pass the colour through `DragUtil.getIndexForColor(bookmark.iconBgColor, this@BookmarkEditActivity)` so the speed dial gets a palette index and not a colour. I will switch the thumbnail to `ThumbnailCache.getCachePath(url)`, which I expect returns a cached file path, to match what the navigation entry stores. Both of those signatures still need checking against `DragUtil` and `ThumbnailCache`. I keep the null check on the lookup and the checkbox condition. A missing bookmark or an unticked box still adds nothing.

In the bookmark-loading coroutine, the parent name comes from `viewModel.loadBookmark(parentId)`. Then `tv_sel_folder` is set directly in the same scope, which is probably a background dispatcher. I will wrap only the `setText` in `withContext(Dispatchers.Main)` and leave the loading off the main thread. That is simpler than moving the whole block onto Main.

Other files are moving too. `VectorImageButton` now lives in `com.fast.tools.browser.widget`, so its import changes. The `logTag` property is probably no longer available from `BaseActivity`, so the two trace strings in `initIsFullNavigation` and `save` use `getLogTag()`. Those strings are bare expressions and log nothing, so this only keeps the file compiling.

A test should save a new bookmark with the box ticked and navigation not full. It should assert that exactly one speed-dial entry exists for that URL and that its colour is the mapped index. With the box unticked it should assert that nothing is added. It should also check that editing a bookmark inside a folder shows the folder's name.